Screens across the app put their loading layout into its loading, content, empty and error states by passing the bare numbers 10, 11, 12 and 13. Nothing at the call site says which number means what, which makes the code hard to read and easy to get wrong. Callers should name the state they mean. What each screen shows must not change.

In this fragment's paging load, the code sets loadDataLayout to 10 while the first page is requested. It sets 11 when the response code is "0" and data is non-empty. It sets 12 when the first page comes back with an empty list, then finishes the refresh and returns. It sets 13 on a non-"0" code, but only when pageIndex is 1. The same four numbers appear in many activities and fragments, and two of them only explain the mapping in comments. A reader has to know that 10 means loading, 11 content, 12 empty and 13 error. A typo such as 14 would compile and quietly break a screen.

I'll give the layout's states names: LOADING, SUCCESS, EMPTY and ERROR. Every call site will pass the name it means instead of the number. An enum would also work, but it would change setStatus's signature and every caller at once. Named int constants on the layout keep those call sites valid and make only a textual change. I still need to check that the constants carry exactly 10 to 13, because a test should pin that mapping so each screen keeps its behaviour. The page-index guards and the control flow stay as they are.